Magic values are scattered through the app. Examples include the "zbt_name" preferences file name, the "country_code" extra and the 345 request code, home-dialog type numbers, and the forcedUpdate value 0 in the update dialog. They should live in one shared, named place so meaning is clear and values can't drift between call sites.

The update observer decides whether the update dialog can be dismissed. It sets cancelOutside and cancelBack by checking bean.forcedUpdate == 0, and only the comment above explains that 0 means non-mandatory. Other files hard-code similar literals. "zbt_name" is repeated in several PrefsHelper constructions, "country_code" links the phone code picker to its caller, and 0/1/2 select home dialog entries. A typo in any one of these would fail silently. I'm putting them in a single common ZbtConst object in the common component. Here the 0 is replaced with ZbtConst.UPDATE_NON_MANDATORY, which needs the import.

Behaviour must not change. That constant has to stay 0, and the prefs name has to stay "zbt_name" so existing stored settings are still read. The AllGameDialog default of -1, the home dialog values 0/1/2, and the 345 request code have to keep their old values too. No logic changes; a test should check that each constant equals its former literal.